The alert for expiring books no longer works. The receiver that turns the alarm broadcast into a notification calls builder methods under short, unclear names that the current NotificationCompat does not offer, so it does not build. Its tap intent also sets no mutability flag, which newer Android rejects. Users should again get an expiring-book alert that opens the app when tapped.

Right now AlertReceiver.createNotification builds its tap PendingIntent with flags 0. Newer Android refuses a PendingIntent that does not declare whether it is mutable. The builder calls are single-letter methods (c, d, e, a, b) that do not match the androidx NotificationCompat.Builder API. The method builds nothing useful, and probably nothing compiles. Since nothing needs to fill in this intent later, I mark it FLAG_IMMUTABLE rather than FLAG_MUTABLE. The other notification paths in NotifyService and MyFirebaseMessagingService get the same flag, so all three stay consistent.

Then I map each call to its named setter by argument type and position. The drawable goes to setSmallIcon and title to setContentTitle. The two strings go to setTicker for text and setContentText for info, in the order they were set. The PendingIntent goes to setContentIntent, 1 to setPriority and true to setAutoCancel, and the final call is build(). I keep the fixed notify id 1, so each alert still replaces the previous one. I also extend the class comment to say the alarm delivers the expiring title under the "title" extra, since onReceive reads it from there. A separate question worth checking is whether this builder also needs a notification channel on Android 8 and later. A test should confirm that the posted notification carries the given title, text and ticker, auto-cancels, and uses an immutable content intent that opens MainActivity.